Test classes each build the app's Api by hand and read the stored login token straight from preferences, repeating the same boilerplate in many places. The suites should share one way to get the platform Api and the token, so that tests read more plainly and stay consistent.

Right now BiometricTest's stale-nonce test calls RetrofitUtils.getRetrofit().create(Api.class) and SPUtil.get("AUTHORIZATION", String.class) inline. The same pair turns up in LicenceTest, SealTest, AccountTest and CloudFixture, and the Api half of it inside AppTestBase.loginAs. I'll put static helpers on AppTestBase, api() and token(), and next to them a hospitalApi() that points at Config.QRDOMAIN through RetrofitUtils.getNewRetrofit, because some calls go to the hospital's address and not the platform's. That keeps the two bases separate and easy to tell apart. CloudFixture is not a subclass, so it calls AppTestBase.api() and AppTestBase.token() directly.

In BiometricTest the swap makes the RetrofitUtils import unused, so it goes. SPUtil stays imported, probably because other code in the file still uses it, and that needs a check. The other files have imports that fall away the same way. Behaviour must not change: the helpers return exactly what the inline calls returned. So the existing tests, such as the stale-nonce refusal, should pass unchanged and act as the check.